The test helper that waits for chained commands to resume only reports how many ticks passed before one exact line was printed. That makes wait timing asserted within loose ranges. Tests need exact game-time gaps and must check that several resumed chain lines appear.

Today ticksUntil notes where OUT ends, then for up to maxTicks ticks types an empty line and checks whether the exact expected line has appeared since then. It returns the tick count. Because the tick starts at 1 and the check runs after stepping, the count only bounds when the line showed up. The wait tests therefore assert ranges like "more than 15 and at most 20", and they cannot tell apart several lines that share a prefix. I'll turn it into linesUntil. It types the given lines itself, after recording the start of OUT. It collects every new line that starts with a prefix and returns that list once at least count lines are there.

The check runs before each step. Loop from 0, so lines printed by the typed command itself count without an extra tick. The failure message should name the count and the prefix. The copying into a list stays inside synchronized (OUT). The size check and Launcher.type("") happen outside it. Callers then read the "Tick: N, Time: T" output from iftick and compare game times exactly. waitPausesTheChain should expect a gap of exactly 20, and aWaitCanFollowAWait a gap of exactly 6. The second case includes a "wait -1" that must go on at once. The old imports of ticksUntil and assertTrue go away.